The treasure-map journey test stops once the seek appears in this month's 寻宝记录. Nothing checks the 宝箱券记录 tab, which is the player's ledger of chest tickets. A seek and a long-press purchase could be missing there, listed in the wrong order, show the wrong amount, or show a wrong "此次剩余" balance, and the test would still pass. I want the journey to also confirm that this tab lists the seek's use and the tickets bought, newest first, each with the count left after it. The header's ticket total should match as well, because the ledger is where players reconcile what they spent.

Right now the test opens the records screen through the leftmost icon, taps 寻宝记录, and waits for the row "在沙漠遗迹开箱1次，获得以下奖励". That proves the seek was recorded. It proves nothing about the ticket ledger next to it. Earlier in the test the player buys tickets by long press and then spends one on a seek. The ledger is where both events should show up with running balances. The test already tracks a `left` value for the tickets remaining, so I can check the balances against it without new bookkeeping.

I'll tap the 宝箱券记录 tab and wait for "开宝箱次数" to appear. A ledger row has no container I can match cleanly, so I'll take every text node from the unmerged tree in layout order and use "此次剩余" as an anchor. The two texts before it are the kind and the amount. The text after it is the balance. Matching on one label by itself could pick up the wrong node. The anchor keeps each row's fields together, and it also holds the order, which is the newest-first claim I want to test. I'll compare only the first two rows, because the ledger may hold older entries from setup. I expect the seek first, as "开宝箱次数", "-1", left. Then the purchase, as "送礼增加券", "1", left+1. This assumes the long-press purchase records a single ticket. I should confirm that against the earlier steps. I'll also assert that the header reads "宝箱券：$left", so the total and the latest balance agree.

This needs the SemanticsProperties, SemanticsMatcher and assertEquals imports. The class doc should now mention the ticket records. `flow.text` is probably the existing helper that reads a node's text. I still need to check that it handles unmerged nodes.